The listener and callback classes in the room list code have numbered names like DismissClickListener3 and RunningGamesCallback3. The names don't say which dialog or action they belong to, so readers have to open each class to learn what it does. They should be renamed to describe their role, keeping behavior unchanged.

CreateRoomDialog's cancel item currently uses DismissClickListener3. Its checkRunningGames method hands GlsClientManager a RunningGamesCallback3 carrying the queue info. Sibling classes follow the same pattern: RunningGamesCallback2 is used by RoomClickListener, and there are DismissClickListener2, DismissDialogListener2, GameDetailClickListener and GameDetailClickListener2. The numbers only tell these classes apart, so it's easy to pick the wrong one. I'll rename each class after its owner and purpose, for example CloseCreateRoomClickListener and CreateRoomRunningGamesCallback. Merging the near-duplicates into shared generic classes is a larger step, and their owner types differ.

This is a pure rename. Constructors and fields stay as they are, so behavior should not change. Every reference has to move with it: RoomEventHandler's owner field, constructor and call site, plus the call sites in RoomClickListener, BuyGameDialog and RoomListFragment. After that I need to search for leftover references to the old names. The check is that the project compiles. The cancel button should still close the dialog, and the running-games check should still gate createRoom as before.